The filter screens built on FormRecyclerFragment read and write the "more" filter entries by casting every element of adapterMore's data to MultipleMoreBean. That clutters the supplier manager screen and the other filter fragments, and it hides the entries' real type from the compiler. I want these accesses written directly against a properly typed filter list, with no visible change in behaviour.

Right now SupplierManagerFragment casts adapterMore.getData().get(n) to MultipleMoreBean before setting title. It does this in the business-category result, where index 1 gets bean.type_names, and in the address picker, where index 0 gets the joined address, "请选择地区", "全部地区" or "暂无可选地址". The casts are needed only because the list's element type is not declared as MultipleMoreBean. The adapter, probably declared in FormRecyclerFragment, has to expose a list typed as MultipleMoreBean. The sibling fragments then drop the same casts, among them PutRrecordFragment, CarServiceFragment, QualityLogFragment, TransactionHistoryFragment and EfficiencyAssessFragment. PurchasePlanFragment also loses a (String) cast on MapConstants.getIsRelease().get(...), so that map's value type probably needs tightening too. I still need to check that.

I'd rather fix the type once at the source than add a typed helper in each fragment, because a helper would just hide the same unchecked cast. Runtime behaviour should not change: the same indices get the same title or value, then notifyItemChanged and autoRefresh run as before. The index assumptions stay as fragile as they are now, since each fragment's initSearch must still build the entries in the expected order. The main check is that everything compiles without casts. After that, a quick check should confirm that picking a region or category still updates the right row's title.